The composition helpers in the Int2FloatFunction companion class, the static `$default$andThen*` and `$default$compose*` methods, are hard to read. Every constructor call casts `self` and the `before`/`after` argument to the exact type they already have. That makes each line long and hides which argument goes where, and argument order matters for composition. Sibling companion classes such as Float2IntFunction, Long2FloatFunction and Float2DoubleFunction have the same noise. I want these calls trimmed to what the compiler actually needs. Behaviour, argument order and the returned types must stay exactly as they are.

Right now each `$default$andThen*` and `$default$compose*` method in this companion class builds a composed function by calling a constructor. `self` is passed as `(it.unimi.dsi.fastutil.ints.Int2FloatFunction) self`, and the other argument is cast to its own declared parameter type, for example `(it.unimi.dsi.fastutil.floats.Float2ByteFunction) after`. The result is then cast to the method's return type. The parameter casts add nothing for the primitive-to-primitive variants. `self` is declared as `Int2FloatFunction` and probably resolves to the same ints-package type. I still want to confirm that resolution before I rely on it. Each `before` or `after` parameter is already declared with exactly the type it is being cast to.

The cost is readability. The argument order differs between constructors, and that order is what decides whether the result means "self then after" or "before then self". `ComposedInt2ByteFunction` and `Int2ReferenceViaFloat` take `after` first and `self` second. `ComposedByteToFloatFunction`, `AndThenIntToShortFunction` and the `ExternalSyntheticLambda` constructors take `self` first. With a fully qualified cast wrapped around every argument, that ordering is hard to see at a glance.

So I drop the identity casts on `self` in every method. I also drop the casts on `before`/`after` wherever the parameter has no type variable. That covers the byte, short, int, long, char, float and double variants. I keep the outer cast on the returned value as it is, so each method's return expression keeps its current type. I leave every argument in its existing position. The point is to make the order visible, not to change it.

The generic variants need care: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. Their parameters are wildcard types, `Float2ObjectFunction<? extends T>`, `Object2IntFunction<? super T>`, `Float2ReferenceFunction<? extends T>` and `Reference2IntFunction<? super T>`. Their casts go to the raw interface. Those casts are not identity casts. They probably exist to satisfy raw or differently parameterised constructor parameters, so removing them risks a compile error or new unchecked warnings. I keep the raw cast on the function argument in those four methods and remove only the cast on `self`. I could try to remove those casts too by giving the constructors proper generic signatures. That would mean touching the constructor classes, which goes beyond a readability cleanup, so I leave it.

The same pattern shows up in other companion classes, and I apply the same rule there. In Float2IntFunction's companion, calls like `ComposedFloat2ByteFunction(after, self)` and `Float2ShortComposition(self, after)` lose their parameter casts. The same goes for the `ExternalSyntheticLambda` calls in Long2FloatFunction's companion and for `ComposedFloat2ByteViaDoubleFunction` and the lambda constructors in Float2DoubleFunction's. The remaining companion classes probably need the same treatment, and I should check each one for generic variants whose raw casts must stay.

Since nothing should change at runtime, the main check is that everything still compiles without new warnings. A test should also pin down composition semantics for a few methods with different argument orders. `andThenByte` must apply `self` and then `after`, and `composeByte` must apply `before` and then `self`. `andThenObject` and `composeReference` should also return the expected values for a couple of keys. These tests would catch an accidental swap, or a constructor overload silently picking different parameters once the casts are gone.